The item-click handlers across the list screens use auto-generated parameter names like arg0, arg1 and arg3, and local variables that are misnamed. The code is harder to read than it should be. The wanted outcome is descriptive names that say what each value is, with behaviour unchanged.

In this activity's list click handler, the onItemClick parameters are still arg0, arg1, pos and arg3. The row view arg1 is used to find txt_cat_id. That text is passed as CAT_ID to SubCategoryActivity, with TITTLE set to "TIFLOVISION". I rename the parameters to parent, view, pos and id, matching the naming other handlers in the project already use. The local category_id stays as it is, because here it really does hold a category id. That is unlike the other screens, where the same name holds a row title and becomes title.

This is a rename only. The intent extra keys (including the misspelled TITTLE), the view ids and the target activity all stay the same, because other screens probably read those keys. The same cleanup is needed in the sibling list screens, the search handlers and the adapter. There is no new logic to test. It is enough to check that tapping a row still opens SubCategoryActivity with the same CAT_ID.